The subject-type accessors have been renamed across the skill code, and `SubjectTotals` still reads the subject type's first option through the old name, so it no longer lines up with the current API. It should read that same first option through the current accessor, with no change in how totals, ratios, or entry creation behave for any of the subject cases.

`SubjectTotals` branches on the subject case and, in each branch, casts the first element of the subject type's option list to `SkillOption`. It then either looks up a total (`findTotal`) or gets or creates an entry (`findOrCreateEntry`). The rest of the skill code is moving to new accessor names: `getChainList` becomes `getSkillData`, `getValueAsDouble` becomes `valueAsDouble`, and Kotlin properties become explicit getters. For the subject type, `getOptions()` is no longer the call that yields this list; the current accessor is `toDropPalletElement()`. I switch all four call sites to it and leave the rest of the file alone. I don't try to look the option up some other way, because the logic depends on "only the first option is read", and changing which option is picked would quietly alter results. I still need to confirm that `toDropPalletElement()` returns the same ordered list that `getOptions()` returned, and that its elements are still `SkillOption`s, so the cast keeps holding.

The edge cases should carry over unchanged. If the first option has no entry, `applyInequality` falls back to 100. In cases 8 and 9, a missing subtotal acts as a multiplier of 1. In cases 5 through 7, an entry that `findOrCreateEntry` has just created is still first until `accumulate` adds a value, so the branch returns 0. An empty option list still fails on `get(0)`, as it does now. Tests should check that each case resolves the same first option and yields the same value as before, including the missing-entry defaults.